The printer module in the hybrid bridge handles overlapping print requests badly. If a page sends a second print before the first one's result comes back, the first print's callback is overwritten. Only the latest print is ever answered, and the reported orderId may be the wrong one. Each print should get exactly one answer, carrying its own orderId.

Separately, the module keeps listening for printer results after the page's activity is destroyed. Receivers are left behind, and results can reach closed pages. A closed page should stop listening.

Right now PrinterModule keeps a single printCallback and a single orderId. Each print call overwrites both. notifyPrintStatus builds the result with the current orderId, fires printCallback if it is set, and then clears it. When two prints are sent back to back, the first callback is lost and never answered. The one result that does arrive reports the second order's id whether or not it belongs to that print. The test case makes this plain: ticket 88 and then 89 are printed while the service is disconnected. Each needs to be answered once, and the second answer must say "89".

The fix I want is two FIFO queues, one of callbacks and one of orderIds, both implemented as LinkedList. print appends to each. notifyPrintStatus polls both, so every result answers the oldest waiting print. This depends on the service answering prints in the order they were sent. I'm assuming that and will write it down next to the enqueue. A map keyed by orderId would be sturdier, but it only works if the result carries the orderId back, and I can't count on ResponseStatus doing that. The pages also don't guarantee that orderIds are unique. A status that arrives with nothing queued still works: poll returns null, so orderId goes out as null and no callback fires. That matches the old behaviour when no print had been sent.

The listener leak comes from initPrinter. It calls register on PrinterServiceClient and never calls unregister. The module has no destroy hook that I can rely on, so I'll observe the activity's Lifecycle. When activity is a FragmentActivity, I'll add a LifecycleObserver whose ON_DESTROY handler calls printerService.unregister(). Other activity types keep their current behaviour. Putting the observer inside initPrinter, right after register, keeps registration and cleanup together. I should still check that unregister is safe to call even if the binding never finished.

One thing to keep in mind is the timing of the lifecycle observer. It is added when the printer is initialized. If initialization happens lazily on the first print, the observer is only attached from that point on, and that is fine. Callbacks still waiting when the page is destroyed are simply dropped together with the client, and no one is left to answer them anyway.

Tests need to cover two things. First, two queued prints that fail on disconnect: each callback is invoked exactly once, and the second one's orderId is "89". Second, reopen a page and count the receivers for the ACTION_PRINT_RESULT intent. After a print, the count should rise by one. After pause, stop and destroy, it should fall back to the original number, which proves the unregister actually runs on destroy.